Several SpinnerGame tests each repeat the same two steps: start the activity, then wait until it shows the spin counts from the test backend. The copies have drifted. One test waits on the completed count rather than the total, so its setup is no longer uniform with the others. I want one shared, consistent way for these tests to open the game and wait for the server's counts to load. Setup should then read the same everywhere, and any change to how loading is detected only has to be made once.

Three tests in SpinnerGameTest each build a SpinnerGame with Robolectric.buildActivity(...).setup() and then call TestBackend.idleUntil with a lambda that polls a label. Two of them poll lblTotal for "10". The late-spin test polls lblComplete for "9" instead. The leaver test does it twice: once through an ActivityController it later pauses, stops and destroys, and once for a second game whose result it only uses to let any credit request arrive. The code is duplicated, and the wait condition is inconsistent.

I'll add a static helper, open(), next to the existing spin() helper. It builds and sets up the activity, idles until lblTotal reads "10", and returns the ActivityController. I return the controller rather than the activity because the leaver test needs it for the pause/stop/destroy lifecycle. The other tests just call get(). In that test the second open() call is kept only for its side effects, so its result can be dropped. The "10" is hardcoded, which is fine because every caller seeds setSpins(token, 10, ...). Any future test with a different total would need to pass the expected value. I'm not adding that parameter until someone needs it.

The one behavioural shift is in the late-spin test. It now waits on the total and then asserts lblComplete equals "9", rather than waiting for "9" directly. That relies on both labels being filled from the same server response. The first test already makes the same assumption when it asserts lblComplete is "8" right after waiting on the total, so I think it is sound. It also turns a silent timeout into a clear assertion failure if the completed count is wrong, which is better. The game code itself needs no changes.

The tests should still prove what they proved before: counts load from the backend, spinning updates them, leaving mid-spin sends no credit, and a spin used up elsewhere is handled. The helper's own contract is that after open() returns, lblTotal shows "10". The first and late-spin tests each check lblComplete explicitly.